When a nearby search finds a device, the screen follows it only in the BLE finder view: signal strength, ring and cancel. Even when the finder function is actually ranging the device over UWB and reporting a direction and a distance, the user never sees them. What I want is for the search nearby screen to move from the BLE finder to a UWB finder view, with a direction arrow, a distance, ring and close, as soon as ranging for the found device starts. That view should go away when a new search begins, so people can walk straight to a UWB tag.

Today SearchNearbyFragment has two states. The searching view in frame A covers searching, not found, retry and stop. Once a device is found, the BLE finder view in frame C follows it. Nothing in the fragment reacts to the finder function reporting ranging. A UWB-capable tag therefore stays on the BLE signal view, even though the path finder is already delivering direction and distance through viewModel.functionFinder. SearchNearbyUwbFinderView exists, and its distance and guidance handling reads finderFunction.directionInfo, but no screen ever creates it.

I'll use functionFinder.rangingStartedLiveData as the trigger and observe it with viewLifecycleOwner, next to the retryEvent observer. The path finder's first valid sample is the earliest moment the UWB view has real data to draw. Switching earlier, for example on found or on the Uwb device feature, would show an arrow with nothing behind it. I only act when started is true and foundDevice is non-null. A ranging signal that arrives before anything is found, or after a retry has cleared the found device, then can't pop the view up over the searching view.

The view goes in frame D, built lazily and kept in a uwbFinderView property. A second ranging start reuses the existing view; it does not stack another one. On creation I add it to the view lifecycle as an observer, since the view wants lifecycle callbacks. I also stretch frame D to match parent, because the approach background and buttons are laid out against the full screen. Then I call resetAnimationViews and updateLayout, so the view starts at its searching indicator until samples arrive. Each time the view is shown, the BLE finder is hidden and frame D made visible. The view type is set to ViewState.Direction and the title to the model's name.

The arrow Lottie assets, arrow.json and arrow_detect.json, are not in this tree. A failed composition load would probably throw and take the screen down. I'll set failure listeners on arrowAnimation and arrowDetectAnimation that only log a warning, so the arrow stays still instead.

Several other places have to change alongside. startSearching must hide frame D the same way it hides the BLE finder, or a retry would leave the old UWB view sitting over the searching view. onDestroyView must null uwbFinderView along with the other view references. layoutInfo needs the ranging fields the view reads. rangingInteractionTopMargin sits below the circle, at height / 8 + circle + dp(56). The ranging command and status sizes are WRAP_CONTENT, with a status top margin of dp(16). The approach background is centred horizontally at half the screen width, with a top margin of height / 8 + circle / 2. Elsewhere, the view's code is probably moving to the current binding names and functionFinder. The extension properties mapping its names onto AbstractScrollPageBinding and SearchNearbyLayoutInfo belong with that work.

A Robolectric test should launch FinderActivity for a tag with the Uwb feature and wait until SearchNearbyFragment has found it. It then drives the path finder data source so ranging starts and a direction and distance arrive. The test should assert that frame D is visible and frame C gone, and that the view is in Direction mode with the device's name as its title. It should also check that the guidance shows the formatted distance. A retry should hide frame D again.